The input views on the QR creation screen have names that say nothing about what they collect. InputHolder is the location form. InputTextView is the plain-text form. SecondaryInputView is the e-mail form. InputTextHolder is the contact-card form. Anyone reading CreateQRAty, QrCreateAction or the click listeners has to trace each call site to learn which form is which. Each view should be named after the QR content type it builds. Behaviour, callbacks and action codes should stay exactly as they are.

QrCreateAction today casts its data to one of four vaguely named views, depending on kind. Case 1 casts to InputHolder and reads its InputTextBinding2 binding. Case 3 casts to InputTextView and reads its AdSmallBinding. Case 7 casts to SecondaryInputView and reads its TextInputBinding. Case 8 casts to InputTextHolder and reads its InputTextBinding. CreateQRAty pairs these with the location, text, e-mail and contact-card titles respectively. The mapping is therefore clear, and I rename the views to LocationInputView, TextInputView, EmailInputView and ContactInputView.

I keep each class in its current package. The qrcreate ones stay in qrcreate, and the others stay in app.barcode.ui. Moving them would widen the change for no gain. The cast sites depend only on the type name, so the kind numbers, field names such as binding, onSubmit, onChange, callback and inputTextBinding, and the static DEFAULT_TYPE and DEFAULT_INDEX constants all keep their meaning. In QrCreateAction I only swap types. The local variable names like inputHolder and secondaryInputView can stay for now, since renaming them adds noise without changing anything.

Every reference has to follow, or a stale cast no longer compiles. That covers CreateQRAty's construction sites, ClickDispatcher cases 4, 5 and 8, MenuItemClickListener cases 0 and 1 and its class comment, CallbackAdapter's location callback, and PopupClickListener's owner type. The class files themselves and probably some layouts also need renaming, and I still need to check for reflective or XML references. A test should open each of the four create pages and drive its input. It should confirm the matching QrCreateAction kind runs without a cast failure, and that the contact and e-mail popup menus still fill their text field.